On the interest groups screen, a group whose category name contains a hyphen gets submitted with the wrong identifier. The submitted value is the piece of category name after the first hyphen rather than the group id. Also, when the groups request fails or its JSON can't be parsed, the user gets no feedback, and the loader can stay on screen. Submissions should carry the correct ids, and failures should show a short "try again" message.

The adapter keys selections as "<category name>-<group id>". When building senddata, the code splits on "-" and takes index 1. That is only the id while the category name has no hyphen. A name like "Sci-Fi" yields "Fi", which is wrong and could also merge unrelated picks. Taking the text after the last hyphen fixes this, provided group ids themselves never contain a hyphen. I think that is likely, but it still needs a check against the id format. Splitting and taking the last element would also work, but lastIndexOf plus substring states the intent directly and also handles a key with no hyphen, where it returns the whole key instead of throwing. Keying senddata by id still dedupes a group picked under two categories. A test should feed keys with zero, one and several hyphens in the category name and check the extracted id.

On failures, the JSONException catches and the Volley onErrorResponse currently only log. I'll call the existing Alert with "Oops" / "Something went wrong, please try again". In the second request's catch, loader.dismiss() currently runs only on the success path, so I'll dismiss there too before alerting.